In the VOD list, thumbnail tags land on the wrong badges. A free episode rated age 0 (V005) shows "19" instead of "Free", and clip thumbnails do not reliably show their length. Each badge (free, partially free, adult, duration) should display its own state, so viewers see accurate labels.

TagBinding registers its tag views in sViewsWithIds with fixed indices: tag_free as 1, tag_free_partial as 2, tag_adult as 3 and tag_duration as 4. The binding then probably resolves each view by its index and sets its text and visibility from that. If those indices do not follow the order the views actually take in the tag layout, the values go to the wrong views. That fits what users see: a free age-0 episode gets the adult "19" badge, and the duration lands somewhere other than tag_duration. I'll confirm the layout order, then renumber the map to match it (adult, duration, free, free partial). I'd rather fix the map than reorder the layout XML or swap values in the setters, because the indices have to describe the layout as it is, and changing the other two would only hide the mismatch.

The tests need to check each view by its id, not just one string somewhere in the row. In FeedAndProgramJobsTest, the V005 row's tag_free should be VISIBLE with the text "Free", and tag_adult should be GONE. In PlayerJobsTest, once the clip RecyclerView is measured and laid out, K001's tag_duration should read "01:30" for its 90 seconds.